The drawing and menu code in DispatchLambda is cluttered with casts that no longer do anything. The canvas transform is cast to PaintTransform before use, and the result of classification.getActions().get(...) is cast to RemoteAction, even though the declared types are probably already that specific. These casts make the clipping, rotation and flip-scaling paths harder to read and hide what the types really are. The aim is plain, cast-free code that behaves exactly the same.

The code reaches the canvas owner or the transform through a cast to PaintTransform. This happens when clipping to a path for an image, when clipping a label's rectangle before drawing content, and when rotating and flip-scaling confetti-style particles. In the menu-building branch, the selected classification action is cast to RemoteAction. The casts only make sense if `transform` and the list returned by getActions() were once declared loosely. Other files in this change probably tighten those declarations, so that `transform` is typed as PaintTransform and getActions() returns a list of RemoteAction. If so, these casts are redundant. I still need to confirm both declarations before dropping them, because a cast that still matters would otherwise become a compile error.

I'm dropping only the casts and not adding helpers such as a `getCanvasOwner()` accessor. That keeps the change minimal and leaves the structure untouched: the save, try and restore pairing with CommonUtils.restoreTransform and the size captured from getSize(). The cast to PaintContext on `owner` stays, since nothing suggests `owner` has a narrower type. Behaviour should not change. The only difference an unneeded checked cast could make is throwing ClassCastException on a wrong type, and if the declared types are now precise, the compiler guarantees that can't happen.

There is no new behaviour to test. The checks are that the file compiles with the narrower types and that existing rendering behaves as before: clip regions, rotation about the pivot, and a flip scale clamped at the 0.15 minimum. The classification menu should still list its actions in the same order. Any other callers that cast `transform` or the actions list elsewhere are probably worth cleaning in the same pass.